The collection screen's test only checks that one favourited clip shows up and opens its detail page. Nothing checks that the favourites list stays in step with the player's collect toggle. Un-collecting a clip should drop it from the list, and collecting another clip should make that one the only entry. This needs coverage so the list cannot silently show stale favourites.

The current test, collectionFragmentListsFavourites, signs in and opens CartoonActivity with from=4. It collects the clip and swaps a fresh CollectionVideoFragment into am_rl_fragment. It then asserts that the first row is "Bear Wakes Up" and that clicking it opens CartoonDetailActivity. That proves the list reads favourites at all. It says nothing about removal, which is where a stale cache or a failed un-collect would hide.

I'll keep a reference to the player and, after the first check, tap ac_btn_collection again. I'll wait for the "取消收藏成功" toast so the request has completed before I move on. Then I click row 1 of ac_rlv_main to switch clips and collect again. I rebuild the fragment each time rather than expecting a live refresh, because the fragment is created fresh on each replace. The test should pin that row 0 is "Bear Brushes Teeth" and that the adapter holds exactly 1 item, so the removed clip is really gone rather than just pushed down the list. The replace-and-idle pair now runs twice, so I'll move it into a small showFragment helper and rename the test to describe the toggle behaviour.